The class that stands for another player in cache2 is named Task. That name is misleading: user lookups, friend entries, chat senders, guild owners and invites all hold a "Task". It should be renamed to User everywhere so that code reads as what it handles.

UserSearchDialog keeps the result of GameConfig.userCache.getUsers in a List<Task>. UserCache, GameConfig.findUser and DataCache.findById all hand out Task as well, even though the class is a player entry that is matched by getTypeId. A reader of the search dialog has to know that Task means user. I am renaming the type itself to User rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing, and the server fetch would still produce the old type. So the import and the field type here become User, and nothing in the dialog's behaviour changes.

Every holder of the type has to follow: UserCache, GameConfig, DataCache, the guild pages, ChatMessage, FriendEntry, Profile, ArmyGroup, BattleState, MachinePlayResult and ContactClick, plus any doc comments. Some fields and getters are still called task or getTask. I leave those names for now, because renaming them would touch every caller. A build is the real test. After that, a search by id should still find the user, or produce the not-found path when findUser returns null.